The launcher has two visual problems. The instance list on the home screen renders its cells with a white background, which looks wrong against the dark theme. On the settings page, and on the page with the client-resource download button, the content is pinned to the top of the panel and does not fill it, so the layout looks cramped and the settings title may not lay out properly. Both screens should look and lay out correctly.

Right now instanceList is set non-opaque with a foreground of FG, but it never gets a background color. The default cell renderer takes the list's background for unselected cells, so each row paints white even though the list itself is transparent. Setting the list background to PANEL_DARK should give unselected cells a dark fill, while selected cells still use the WHITE selection background. Two page builders add their main column with BorderLayout.NORTH. That keeps each one at its preferred height at the top of the panel and leaves the rest empty. Moving them to CENTER lets them take the remaining space. In the settings builder, grid and row inside the top panel stay where they are.

For tests, the home-screen test should ask the list's cell renderer for the component of element 0, unselected and without focus, and check that its background is not Color.WHITE. The check has to run on the EDT and go through the renderer, not the list, because the cell background is what users see. The settings test should find the "设置" title label and check that it is showing and has a height greater than zero, so a layout regression there fails the test.